The public method names on TileCollider are long and do not line up with how callers think about the API. The movement method, the shift setter and the two result getters need shorter names that say what they do. The behaviour stays exactly the same, and every caller and the doc comment must follow the new names.

TileCollider exposes moveWithCollision, setTileShift, getResultDx and getResultDy. Their behaviour is fine. The movement call clips (dx, dy) against tile flags, tests X before Y, and uses the original x for the Y test. setTileShift sets tileShift and builds tileMask as -1 shifted left by n. The names are the problem. "Result" doesn't say that the getters report the offset at which a hit was resolved. "moveWithCollision" is wordy. I'm renaming them to resolveMove, setShift, getHitOffsetX and getHitOffsetY. I'm leaving the private fields resultDx, resultDy, tileShift and tileMask alone, so the change stays limited to the public surface and no logic moves.

The doc comment on the shift setter names the movement method, so it has to name resolveMove now. Every caller in the project needs the new names as well. I'll search for all four old names rather than trust the compiler alone, because reflection or string references would compile fine and still break. Tests should keep asserting the same clipped offsets for each direction bit (2, 4, 8, 16), and that a shift of 0 still means whole pixels.